The story bottom sheet does not build. It reads a telemetry manager that the application object does not hold, and it reports the first story through a call that does not fit how viewed stories are tracked. The first story shown on opening should count as seen, the same way later stories do, so it goes out with the other viewed ids.

Today the fragment declares a lazy `telemetry` that reads `ApplicationSmartHome.instance.telemetryManager`. Nothing in the fragment reads it, and the application holds no such manager, so I am dropping it rather than adding a manager just to satisfy it. When the sheet opens with a non-empty `stories.value`, the first story's id goes to `FragmentHolder.onStoryOpened`. As I understand it, StoryFragment marks a shown story as seen by recording its id in the view model until the viewed ids are sent. `viewModel.pendingPresets` is probably that store, so the first story should go there too instead of through a separate path.

The `isNotEmpty` guard stays, so an empty list still adds nothing and cannot throw on index 0. I still need to check whether `pendingPresets` is a set or a list. If StoryFragment also records the first story when it is shown, the same id could be added twice. A test should open the sheet with stories and expect the first id in `pendingPresets`, and open it with an empty list and expect no entry and no crash.